The shop list shows a header row above the paged product rows. After the member picks a new sort order, not every row is redrawn: the last visible row can keep showing the old order's product, so the list is partly stale. Separately, after a re-sort, scrolling near the end of a long catalogue loads the next page and then throws the member back to an earlier position. Every row should show its own product pair in the current order. Appended pages should leave the list where the member scrolled. A saved scroll position should still reopen once real rows exist.

ShopAdapter extends PagingDataAdapter and adds a header by returning super.getItemCount() + 1, so paged index = adapter position − 1. PagingDataAdapter's internal differ, however, reports inserts, removals, moves and changes to RecyclerView at the paged indices themselves. Every update therefore lands one row too high. After a re-sort the change notifications cover rows 0..n−1 instead of 1..n. The header gets a pointless rebind and the last product row is never told to rebind, which is exactly the stale last row the member sees.

PagingDataAdapter gives no way to shift its notifications. So I drop it and extend RecyclerView.Adapter directly, driving an AsyncPagingDataDiffer with ShopDiffCallback and my own ListUpdateCallback that adds one to every position. The fragment still calls submitData, loadStateFlow, addLoadStateListener and snapshot, so I forward those to the differ. getItem becomes a private forward, and getItemCount becomes differ.itemCount + 1. Splitting the header into its own adapter behind a ConcatAdapter would also fix the offsets, but it means reworking how binding and view types are chosen here. Keeping one adapter and offsetting the callback is the smaller, contained step.

One thing PagingDataAdapter did quietly is hold back state restoration until the first page is inserted. A plain adapter loses that, and PREVENT_WHEN_EMPTY would not help because the header keeps the count at one. So I start with StateRestorationPolicy.PREVENT and switch to ALLOW in onInserted. A saved scroll position then waits for real rows, not the header alone.

The jump after appending is mostly the fragment's doing. Its loadStateFlow collector reapplies layoutState whenever refresh is NotLoading. Appends emit new CombinedLoadStates with refresh unchanged, so the saved pre-sort position is restored again on every page. I filter the flow with distinctUntilChangedBy on refresh so only refresh transitions reapply it. While there, the collectors watch a view-bound adapter and should run in viewLifecycleOwner.lifecycleScope. The Pager is also cached in viewModelScope, so every search leaks its pages until the view model dies; caching in the search job's own scope releases them when the search is cancelled.

Tests should pin both symptoms against the stub server. First, after choosing ALPHABETICAL_INVERSE, rows 1 through 4 each show their title in the new order, including the last. Second, grow the catalogue past several pages and sort by PRICE_DESCENDING. Let the list settle, scroll near the end, wait for itemCount to grow, and then assert that the first visible position is still deep in the list rather than back near the top.